The generated serializers for TagEntity and similar classes report unknown element indices with an unclear exception type. Their encoders also only work if the composite encoder is one particular implementation; any other implementation fails with a ClassCastException. Unknown fields should surface as the standard kotlinx.serialization.UnknownFieldException, and encoding should work with any composite encoder.

In TagEntitySerializer the deserialize loop throws dl.k_2 with the element index whenever that index is not 0 and not the end marker. Callers that catch kotlinx.serialization's UnknownFieldException do not see it. The serialize method casts the composite returned by encoder.c(descriptor2) to sj.d_2 before calling H0 to write the title. That cast adds nothing, because H0 is already callable on the fl.b_2 composite, as the closing call a(descriptor2) on the same variable shows. The cast only ties encoding to one concrete class. I will throw kotlinx.serialization.UnknownFieldException directly and call H0 on the fl.b_2 value. The title still goes to index 0, and the structure is still closed the same way.

The same pattern probably appears in the sibling serializers, such as Reaction, UserProfile, FollowList, Feed, Hashtag, Contributor, SocialNetwork and Assignment. Those change in step: their casts to sj.d_2 go, and the composite is used directly as fl.b_2. Tests should pin down two things. First, decoding an unexpected index throws UnknownFieldException. Second, serializing through a composite encoder other than sj.d_2 writes the title without a ClassCastException.